In WebAppInterface.first, each branch that opens a screen names its Intent firstpage or secondpage, whatever the destination. The Contact, Bank, About and Suggestions branches all reuse firstpage. This makes the dispatch hard to read and easy to get wrong when a new page is added. Each Intent should be named for the screen it opens, and navigation behavior should stay exactly as it is.

Today `first(int val)` branches on the value from JavaScript. Values 1 through 5 and 7 build an Intent for How, RegisterMe, Contact, Bank, About and Suggestions, then start it through mContext. Value 6 finishes the host Activity. All of it works. The only trouble is that the local variables are called firstpage almost everywhere, with one secondpage for RegisterMe. Someone reading the method has to look at the class literal to know where each branch goes. The names also suggest an order of pages that does not exist.

I'm giving each local a descriptive name: howPage, registerPage, contactPage, bankPage, aboutPage, suggestionsPage. Each variable is local to its own block, so there is no clash and no change in scope. I thought about dropping the variables and passing the new Intent inline to startActivity. Keeping a named local matches the rest of the method and leaves room to add extras later. The val mapping, the finish on 6, the JavascriptInterface annotation and the method signature all stay the same, so the JavaScript callers probably need no change. SubmitFeedback gets the same kind of cleanup, renaming its feedback-parsing local. No test needs new expectations, since behavior does not change.